Opening a disk image with auto-load switched on only mounts it; the first program on the disk is not started. Also, loading a file from the disk viewer ignores whether the user picked load or load-and-run. Both should do what the user chose.

Today the open action loads the disk, calls change_disk and updates the title, and stops there. Even when d64.auto_load, g64.auto_load or drive.d71.auto_load is set, nothing is loaded. I want it, when one of those flags is set and cbm_dos.number_of_files is above zero, to load file 0 through cbm_dos.load_file and then run the existing load_file cycle via clock_signal.execute_now. That path already hands over to auto_load_cycle when auto-load is on, so I reuse it rather than build a second route. An empty disk must not trigger anything.

In the load_file cycle's non-auto-load branch, memory.loadfile always gets true as its second argument and false as its fourth. The second argument should come from loadtype == 0 so the user's choice counts. The fourth should probably become true, but I still need to check what that parameter means in memory.loadfile. A test should check that auto-load on open runs the first program, and that a plain load leaves it loaded but not run.